HomeFragment, the home screen, does not build cleanly and is very hard to maintain. Its calls into the banner slider, the local cache, the router, EventBus and the dialog library use short names whose meaning is unclear, such as slider.c() or c.m.a.g_2.b(...). Some of its references, including view ids, ProcessRouter and ClickUtils method names and the entrance constructor order, also no longer match the rest of the app. I want the fragment written against the real, readable APIs of those libraries, so it compiles and can be understood. Its behaviour must stay the same: banners, cached location and login keys, routes, dialog choices and lifecycle handling.

Today the fragment drives every library through opaque names. The banner SliderLayout is started, stopped and cleared with b(), c() and a(). Slides are built from com.daimajia.slider.library.g.b_2 and configured with chained a(...) and b(...) calls. The cache is reached through c.m.a.g_2.b, which both reads and writes depending on the number of arguments. Routing goes through c.a.a.a.d.a_2.b().a(path), with extras set by overloaded a(key, value) and a final s(). EventBus uses b(), c(), e() and a(). The "other services" picker is built by l.a(...) and returns c.i.a.r.c_2. None of this says what it does, and I can't tell which overload is intended without reading the library.

Every one of these calls has a clear counterpart in the libraries the fragment already depends on, so the fix is a one-to-one rename to those real APIs. For the slider that means stopAutoCycle, removeAllSliders, startAutoCycle, addSlider and addOnPageChangeListener, and TextSliderView with description, image, setScaleType, setOnSliderClickListener, bundle and getBundle. The fragment then implements BaseSliderView.OnSliderClickListener with onSliderClick. For the cache I'll use Hawk.get and Hawk.put, for routing ARouter build plus withString, withBoolean and navigation, and for EventBus getDefault with register, unregister and post. The picker becomes StyledDialog.buildIosSingleChoose with a MyItemDialogListener, and the plain alert uses setMessage, setPositiveButton and show. I could wrap these in small helper classes, but a direct rename keeps each call checkable against the old one, and the sibling LawyerHomeFragment and HomeMenuAdapter take the same direct style.

The typed router extras need care. "current" and "showInfo" carry true, so they become withBoolean. "service_type" carries "100000", so it becomes withString. Getting the type wrong would silently lose the extra on the receiving side. The banner's ID getter probably returns a number now, so I'll wrap it in String.valueOf to keep the local id a string. The cache keys "LOCATION_NEW", "LOCATION_CALL" and "loginByPwd", and the bundle key "para" that onSliderClick reads back, must keep their exact spelling.

Several references also point at names that have changed elsewhere. The click ids lose their View suffix, for example R.id.phoneConsultation and R.id.jointAction. The layout probably needs checking to confirm those ids exist. ProcessRouter now exposes confirmResumeOrder and navigateByCode, which HomeMenuAdapter already calls. ClickUtils offers isFastClick. The HomeEntrance constructor takes the icon before the target, so initEntrances has to pass serviceIcons before serviceTargets. I should verify that constructor's parameter types so a swapped pair can't slip through.

The lifecycle order stays as it is. loadSuccess stops and clears the slider before adding slides, then starts cycling and only then sets bannerLoaded. onPause and onHiddenChanged still check that flag before touching the slider. onDestroy still clears slides and unregisters from EventBus, matching the register at the end of onCreateView. The activation flow still writes the updated UserInfoBean back under "loginByPwd" before routing to "/ui/userPromotion". The user info is still cast without a null check, which I'm not changing here. LawyerHomeFragment needs the same slider, cache and router treatment.

A test should pin down a few things. Each slide's bundle holds a BannerItem under "para" with the banner's fields, and onSliderClick reads it back. Picking a location stores it under both keys and posts it once. Activation status 0 shows easyCodeButton and any other value hides it. Picker positions 0 through 5 map to codes 300000, 400000, 500000, 800000, 900000 and 600000. Each entrance ends up with the right icon and target.